The headline cell view holder should fill in its title, author name, byline, link and timestamp through the headline cell layout's text properties. It should also satisfy the presenter's view contract, so a headline cell keeps rendering its text correctly, including when a value is null.

Right now each text setter in `HeadlineCellViewHolder` is an expression body that calls a setter-style method on the layout, such as `setAuthorText` or `setTitleText`. The override's return type is taken from whatever that method returns. The layout probably exposes these texts as Kotlin properties (`authorText`, `bylineText`, `linkText`, `timestampText`, `titleText`). If so, the `set...Text` calls are probably not callable from Kotlin, so I need to assign the properties directly. An assignment is not an expression in Kotlin, so each override becomes a block body that returns Unit. That matches the `HeadlineCellView` methods, which declare no return type. `setImageVisibility` stays as it is, still delegating to `layout.setAuthorImageVisibility`.

All values are `String?` and go through unchanged, so the layout properties need to accept null. I still need to check how the layout renders null, since clearing stale text on a recycled cell depends on it. A test should confirm that each view method writes to the matching layout property, with null passed through as null.